Opening the tutorial from the pause box and then leaving it should bring me back to the same open pause box. Today the return can act on the menu without my input, closing the box or applying Reset Room, which undoes room progress unasked.

When the game canvas is shown again and MainClass.midiEnabled is false, showNotify sets debugMode and then fakes a press and release of key -7, the soft-right key. After a trip to the tutorial from the pause box, that fake key lands on the pause box. It can close the box or confirm whatever is highlighted, which may be Reset Room. The fix is to stop injecting that key on showNotify, rather than trying to guard the pause-box handler against it, so a key press always comes from the player.

The pause test needs a round trip. It picks up a body part, opens the pause box, uses K7 and soft-left to reach the IntroCanvas prompt, and leaves with soft-right. It then waits for GameCanvas with loadStage 1 and allows a short settle. After that it checks that difficulty is not 0, so the box is still open, and that bagSlots slot 1 still holds the part. Finally it closes the box with K3 and SELECT, probably, before the existing checks run.